The first "iposBindService" call always answers success=false, bound=false, even when the IPOS print service is available. Only a second call reports it bound. A single bind call should wait for the connection and report success=true, bound=true once the service connects. It should still give up and report failure if the service never connects, and it should not freeze the app while waiting.

Once bindService returns true, the current code spins on `iPosBound` with `Thread.sleep(100L)` for up to 3000 ms and then answers the result. This handler probably runs on the main thread. Android delivers `onServiceConnected` to the main thread too, so the flag cannot flip while that thread is asleep. The loop always runs out, reports false, and the connection only lands afterwards. That explains why the second call sees bound=true. A longer timeout would not help, and blocking the UI thread for three seconds is bad in its own right.

I plan to replace the loop with a Runnable posted to a Handler on the main Looper. It reads `iPosBound`. If that is false and `waited` is under 3000, it reposts itself with `postDelayed(this, 100L)` and adds 100 to the counter. Otherwise it calls `result.c` exactly once, with the same map shape as before. Because the main thread is free between checks, the connection callback can run. The existing timeout stays, so a service that never connects still yields success=false. If the service is already bound, the first run answers at once. The branch where bindService returns false stays as it is.

The test should expect success=true, bound=true on the very first bind call, and the same again on the repeat call.